The config class is hard to read and partly misleading. The screen router checks the result of `computeAdMode` against constants described as "other conditions to be checked". They only work because their values happen to match the real return codes. The start-count helper is named for odd counts, but its doc and its result are about even counts. Several locals in the server-list parsing have vague or capitalised names. I want these names to say what they mean, with each comparison made against the codes that are actually returned. No behaviour should change.

`computeAdMode` returns one of `codeOne`, `codeTwo` or `codeThree`. The router compares that result against `stateOne` and `stateTwo`, which are separate fields under the heading "OTHER CONDITIONS TO BE CHECKED". Those fields are 1 and 2, the same values as `codeOne` and `codeTwo`, so the rating dialog and the ad dialog appear when they should. The match is a coincidence, though. If anyone renumbers the codes, the router breaks quietly. A reader also has to work out that "state" and "code" are the same thing. I'll drop `stateOne` and `stateTwo` and point the router at `codeOne` and `codeTwo`, so the check reads as "which code did `computeAdMode` return".

I could keep the state fields and redefine them in terms of the codes, but that still leaves two names for one concept. Nothing else in this file uses them. Other places in the project might, so I'll search for them before removing anything. A failed compile would catch any I miss anyway.

The start-count helper computes `appStartCountPref.getValue() % 2 + 1` and tests whether it equals 1. That is true exactly when the count modulo 2 is zero, i.e. when the count is even. The doc comment already says this, with its 2 and 3 examples, but the function is called `isOddStartCount`. I'll rename it to `isEvenStartCount` and leave the expression as it is. The call site in the `sameLinkNotNoneBool` branch then reads correctly: on an even start, when the home ads haven't been clicked, the result is `codeTwo`. Otherwise it falls through to the rate-us check. The branch logic doesn't change, only the name. Negative odd counts would make `%` return -1 and the helper return false, but the rename doesn't affect that either way.

The rest is local tidying. In `resetValue` I'll inline the default value straight into `setValue`. In the `idn == 0` branch I'll pass the parsed object straight to `applyStoreInfo`. In the `idn == 1` branch the parsed object is currently `theJsonObject`, and an intermediate string is named `AvailableServers`. That capitalised local is easy to mix up with the `availableServers` list it fills. I'll rename the object to `serverSettings` and build the array directly from its "availableServers" string. Every later read then has to use the new name: "serverManagement", "probability" and "updateManagement". Missing one wouldn't compile, so the risk is low. The loop variable `val1` in the probability selection becomes `index`. The comparison `rnd < probArr[index]`, the `break` on first match, and keeping the old server when nothing matches all stay as they are.

I'm deliberately leaving some things alone. An empty server list still throws at `availableServers[0]`, as the existing comment notes. The probability handling still depends on whatever the array holds. Both are outside the scope of a rename pass and shouldn't be mixed in here.

For tests, the main thing is that the router's outcome for each code doesn't change. A return of `codeOne` should show the rating dialog and `codeTwo` the ad dialog; anything else should do neither. Covering this would probably require a seam, since the router builds its config instance internally. For the renamed helper, even counts such as 0 and 2 should give true and odd counts such as 1 and 3 false. That pins the name to its behaviour. It's also worth checking server parsing end to end on a sample payload. The chosen server, the preview and pic paths, and `updateManagement` should all come out the same as before.